The Gardens Line weekday timetable no longer fits the shared `TransitRoute` base class. That class, and the other routes built on it, now use a different set of setter and override names. This timetable still calls the old setters and overrides the old peak-time and companion-route methods, so it is out of step with the base class and with its sibling timetables. The goal is for the weekday timetable to register its stops, times, indexes and labels through the base class's current API. It should also expose the Gardens-bound direction and the Saturday timetable in the slots the base class expects, so the app can keep loading and linking this route as before.

Today the weekday constructor passes its arrays through setters such as `setStopCoordinates`, `setPathCoordinates`, `setMarkerCoordinates`, `setStopNames`, `setDepartureTimes`, `setBaseTimeOffsets`, `setStopAliases` and `setStopCodes`. The class also overrides `getMorningPeakStart`, `getMorningPeakEnd`, `getEveningPeakStart` and `getEveningPeakEnd`. `getExtraInfo` returns the Gardens-bound timetable and `getExtraData` returns the Saturday one. The sibling classes (the Gardens-bound and Saturday timetables, `FresnayeWeekdayRoute`, `SeaPointBoundRoute`) are moving to one common vocabulary: `setSegmentPairs`, `setFirstParts`, `setSecondParts`, `setNames`, `setPairs`, `setPrimaryIds`, `setFareZones`, `setCarriageNames`, `setLineNameList`, `setLineCodes`, `setAltNames`, `setTimeValues`. The peak overrides become `getRouteName`, `getRouteCode`, `getOperatorName` and `getLineColorName`. This class has to follow, or it drifts away from the base class and from its siblings.

I am mapping each old call onto the new one in the same position the siblings use. I keep the same arrays and the same literal values: "6:45", "8:01", "16:15", "17:31". `setTimeOffsets`, `setDwellTimes`, `setDurationMinutes` and `setArrivalMinutes` keep their names. The coordinate array goes to three setters, so the order among them doesn't matter. The companion routes also swap slots. `getExtraData` now returns the Gardens-bound timetable and `getExtraInfo` returns the Saturday one, matching how the Gardens-bound and Saturday classes now assign them. The new getter names don't obviously describe time strings, so I want to check how callers read them before trusting that the peak bounds still reach the right place.

The comment about stop coordinates doubling as path and marker coordinates probably needs rewording. A test should build each timetable and check that the accessors return the passed arrays. It should also check that `getExtraData` and `getExtraInfo` return the expected timetable types, and that the four time strings are unchanged.